The screen-tracker upload tests cover paging and a successful token refresh, but not a refresh the server refuses. That case should end the user's session and keep the recorded screen rows for the next run. The test application needs a way to observe the logout.

The test application subclasses BaseApplication and stubs out most hooks. It records analytics events in `events` and holds a `testUser`. Nothing lets a test see whether logout happened, and the new upload test has to assert that a refused refresh logs the user out. So I override `logout()` to set a `loggedOut` flag and then call `super.logout()`. Calling through to the parent matters because the real logout probably clears preferences or other state, and the test should run that path rather than a hollow stub. I use a plain Kotlin `var` so the Java test can read it as `getLoggedOut()`.

The test itself pins three things. First, only the single upload attempt with the old token is made. Second, the flag is set. Third, all 3 recorded rows are still in the DAO afterwards. The flag starts false on every fresh application instance, which Robolectric probably creates per test, so nothing needs resetting.